In the Retrofit service interfaces, several method parameter names don't match the path or field keys they bind. For example, `@Path("phoneCode")` is bound to a parameter called `phone`, `@Path("phoneNo")` to `account`, and `@Path("platform")` to `company`. This misleads callers and reviewers about what each argument carries. Rename these parameters so each matches its annotation key, keeping every request exactly as it is now.

In `SystemServices`, `checkVersion` binds the `paltFormCode` field to a parameter named `androidId`. `getSMSCode` and `getUmfSms` label their path segments `channel`, `phone`, `account` and `company`, while the annotations say `clientType`, `phoneCode`, `phoneNo` and `platform`. The `platform` path segment in `getSMSCode` ends up on a parameter called `company`. Anyone filling arguments by name could swap a phone code with a phone number. Retrofit builds the request from the annotation values and the parameter order, not from the Java names. So renaming each parameter after its annotation key is purely cosmetic and changes no URL or form body. The safer option is to rename parameters rather than reorder them. Reordering would also read more naturally in `getSMSCode`, where `platform` comes after `phoneNo` in the signature but before it in the URL. But it would silently break every existing positional call site, so I keep the order.

I keep the odd keys `paltFormCode` and `platForm` unchanged because the server expects them. Only the Java name changes, to `platformCode`. `UserServices` gets the same treatment: `isRecord` becomes `realId`, and `paltForm` becomes `checkOutType`, including its javadoc `@param`. A test should pin down that the built request paths and fields are identical before and after.